The editor screens look up their views and layouts through a separate `AppResources` holder class (for example `AppResources.Ids.sdk_pre_card_ly` and `AppResources.LayoutIds.mask_frame_layout`) instead of the resource class Android generates. This adds a layer that must be kept in step with the XML by hand, and it makes the code hard to read and maintain.

The preview item holder, and the other editor classes along with it, should refer to IDs, layouts, colours and drawables by their ordinary generated resource names. Behaviour and layout on screen should stay exactly the same.

`PreviewViewHolder`'s constructor looks up three things on `itemView` through `AppResources.Ids`: the product card, the preview card and the selected frame. It then inflates `AppResources.LayoutIds.mask_frame_layout` with `selectedFrame` as the parent and `attachToRoot` set to false, and adds the result by hand with `addView`. `maskFrame`, `fullFrame`, `linearFrame`, `overlayFrame` and `mainLayout` come from the inflated view. `shareBackground` and `backgroundImage` come from `itemView`. Every identifier passes through the holder class. That class mirrors what the generated `R` class already provides. Whether its values always match the real resource IDs is unclear, and each new view needs a matching entry there.

I want every reference to resolve through `R.id` and `R.layout` directly. This class becomes a straight rename: the `AppResources` import becomes `R`, and each constant keeps its name under the matching `R` group. I keep the existing structure on purpose. The inflate-with-parent-but-not-attached call stays, and so does the explicit `addView`, because the comments explain why. Each lookup also keeps its scope, the inflated sub-layout or `itemView`. Changing where a view is searched would quietly give back null.

The main edge case is naming. Every name used must exist in the layout XML exactly as written, e.g. `sdk_sshare_product_ly`, `share_bg_ly`, `frame1` and `mainlayout`. If any name in the holder class differs from the XML, the direct reference fails to compile. That is better than a silent null at runtime. The same conversion has to go through the rest of the editor:
- `EditorFirstActivity` for IDs and colours.
- `HorizontalSizeAdapter` for its layout, colours and drawables.
- `EditorItemAdapter`, where the stub drawable now comes from `R.drawable`.

`EditorFirstActivity` and `EditorItemAdapter` also use image-loader types with unclear short names (`d_2`, `c_2`, `e_2`). They should become the readable Universal Image Loader classes, `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, with the matching named builder calls. Before the holder class is deleted, I still need to check whether anything else uses it.

A test should inflate the preview item layout and build `PreviewViewHolder` with a real `Activity`. It should check that all ten fields are non-null and that the mask layout ends up as a child of `selectedFrame`. A successful build with no `AppResources` references left is the other check that matters.